In the weekly results table, the values that get highlighted are named as if they were about size. They are called "large" jodis and the collection is called a list. Nothing is drawn larger, though: matching cells simply turn red. The collection is also a set, not a list. Anyone reading or changing the colouring rules can easily misunderstand what the check means. I want the names to say plainly that these are the jodis that get the red treatment. The table must look exactly as it does now.

In `WeekTable`, the highlight set is a local `setOf` of twenty two-digit strings: the ten doubles from "11" to "00", plus "16", "27", "38", "49", "50", "05", "94", "83", "72" and "61". It is named `largeJodiList`. Four places check against it, and each picks Red or Black from the result. The first is the combined digit row, through `isLargeCombined`. The other three are the open pana row, the jodi row and the close pana row, each through a local `isLargeJodi`. In the pana rows the check is keyed on that day's `jodiDisplay`, so a day's three cells turn red together.

The problem is only the naming. "Large" suggests a bigger font or a higher numeric value. But the combined text is 13.sp whether or not it matches, and the jodi cell uses 13.sp either way too, so nothing grows. The only effect is the colour. "List" is also wrong, because it is a `Set` and is used only for membership. The comment above the declaration already describes the set in terms of red versus black. I'll rename the set to `redBracketJodis` so the name matches what the comment and the code say. I'll give every local flag the same name, `isRedBracket`, so all four sites read the same way.

I could go further. The open pana, jodi and close pana rows each recompute `entry?.jodiDisplay ?: "**"` and the membership check for the same day. One flag per day could be computed and shared. That would change the layout code's structure, though, not just its vocabulary. A pure rename keeps the risk near zero and keeps the review trivial, so I'm leaving that out here.

Reusing the name `isRedBracket` at four sites is fine. Each declaration sits in its own `for (idx in 0 until 7)` body inside a separate `Row`, so they never share a scope and nothing is shadowed. In the combined row the flag is still derived from `combined`, not from `jodiDisplay`. I keep it that way so the row's behaviour doesn't change. The set is local to the function, so I expect no other file to refer to it, but a quick project search for the old name is worth doing before I finish. Comments mention the "highlight set" in words rather than by identifier, so they don't need edits.

None of the edge cases should move. A missing entry falls back to "**", which is not in the set, so it stays black. A null or empty open or close pana still shows a gray "*" before the jodi check is consulted. The combined fallback that uses `jodi` when only one digit exists is still never drawn red, because red is applied only in the branch where both digits are present. The string values in the set stay exactly as they are.

A test, or a screenshot comparison if the project has one, should confirm the rendering is identical. A day whose jodi is in the set, say "16", should show red in the open pana, jodi and close pana cells. A value outside it, like "12", should be black. A missing day should show "**" in black with gray stars for both panas. A day with a jodi in the set but an empty pana should keep that pana cell gray. The combined cell should be red only when both digits are present and their pair is in the set.